On the mission exercise page, the branch meant for a mission finished "today" also fires when the finish date was the same calendar day in a different year. A mission finished a year ago can be treated as finished today. It should only count when the finish date really is today.

At present the else-if branch compares `now.get(Calendar.DAY_OF_YEAR)` with the day of year of the `Calendar` returned by `new GMTTransfer().showDateFromGMT(info.getFinishTime())`. When they match, it installs a particular click listener on `btnAdd`. Day of year by itself repeats every year, so a finish time from any earlier year on the same day number passes. That gives the button the "today" behaviour when it should fall through to whatever comes after.

The smallest fix is to also require `Calendar.YEAR` to match, so the branch means same year and same day. I'll keep the existing conversion call rather than restructure the branch. Calling it twice is a bit wasteful, but it keeps the change small. A test should cover a finish time one year earlier on the same day and check that this branch is not taken. It should also check that a finish time from today still takes it. Timezone handling inside `showDateFromGMT` probably needs a separate look.